The main activity's Kotlin code still refers to UserSession and Settings as if their members hung directly off the class name. Those singletons now expose their state through an INSTANCE field, so these references need to reach that shared instance again while the existing call sites keep reading the same.

This file imports com.sellara.polly.repo.UserSession and com.sellara.polly.tasks.Settings and calls members on those names. The singletons are probably now reached through an INSTANCE field instead of static-style access, so the current call sites no longer resolve. I could rewrite every call as UserSession.INSTANCE.something, but that touches many lines of logic. Importing UserSession.INSTANCE as UserSession, and the same for Settings, fixes it at the import level and leaves the bodies alone. The subscription screens and FeedViewHolder get the same treatment for UiHelper and CacheSyncRunnable, so the approach stays consistent.

The risk is that the alias hides the class name. Any use of UserSession or Settings as a type, a class literal, or a true static member would now point at the instance, so I still need to check this file for that. AccountRepository, VersionChecker and StatusBarUtil keep their plain imports. For tests, the build is the main guard. ResortTest also needs to wait until the button is visible and shows the explore label, not only until it is visible, so that it does not race the UI update.